The music handler no longer matches the music fragment and its layout binding. It still uses the old names for the fragment's current-song index, the click flag, the disc animation drawable, the progress runnable, and the binding's album image, needle image and total-time label. The fragment and layout now use different names, so the handler probably fails to build, and the music screen's random play, pause, progress and list-loop logic cannot work. The handler should use the fragment's and binding's current names, and playback behaviour should stay exactly as it is.

The handler implements Handler.Callback and switches on mode. Mode 0 handles messages from the activity side: what 0 picks a random song different from the current one and plays it, and what 3 pauses the player, stops the spin and sway animations and stops the disc drawable. Mode 1 serves the fragment's playbackHandler. Its what 1 refreshes the selected row, the seek bar max, the 100 ms progress loop and the total-time label. The completion branch moves to the next song by random pick or list loop. Every one of these steps reads or writes fields on the fragment or its binding.

The trouble is that those names have drifted. The fragment constructor now creates playbackHandler and assigns the progress task to runnable, but the handler still posts and removes playbackRunnable. It also uses currentIndex, userTriggered and discAnimation, and it uses the binding views spinView, swayView and totalTimeText. The layout ids are now imgAlbum, imgNeedle and tvTotalTime, alongside seekBar. The sibling playback handler already uses imgAlbum, imgNeedle, seekBar, tvTotalTime and setSelectedPosition. The fragment's matching fields should be currentPosition, clickSetMode and mAnimationDrawable. I still need to check those three against the fragment declarations before I rely on them.

I want the handler to follow the fragment, not the other way round. I could put the old names back on the fragment or add alias fields, but other files already depend on the new names. Two names for one index would also invite the list selection and the playback position to drift apart. So this is a rename inside the handler only. No condition, constant or message number changes. The Chinese inline comments stay, and the English comments that name the index get the new name too.

The behaviour has to come through unchanged, so the edge cases matter. The what 0 reroll loops while the random index equals currentPosition. With an empty list, nextInt throws, as the comment says. With a single song already selected, the loop never ends. Both are existing behaviour that deserves a separate look. The completion path's random mode steps forward and wraps to 0 when the pick collides. List loop increments and wraps at musicList.size(). What 1 sets the position to 0 only when it is -1, and it only refreshes while getDuration() is below 1961778602. The disc drawable stop in what 3 keeps its null check and still runs after the try block. In what 3 the click flag is set to false right before it is tested. I am only renaming it here and leaving that logic for another review.

Other code needs attention too. Anything else that still uses currentIndex, discAnimation or the old binding names on this fragment needs a search. So does any other reader of handler or playbackRunnable. The adapter must expose setSelectedPosition, and the view model must still accept controlSpin and animateSway with a view argument.

A test should first show that the module builds. With a three-song list and currentPosition 1, what 0 should leave the index in range and not equal to 1. A completion in list-loop mode at the last index should wrap to 0. What 1 with currentPosition -1 should set it to 0 and leave a single progress callback queued after repeated messages. What 3 should pause a playing player and call stop on the drawable when it is present.